The exposure tab mislabels one of its three inputs. The 10, 20 and 40 buttons pick the maximum aggregate size in millimetres, which adjusts the minimum cement content in the table. In the code, though, the value is called "water content" everywhere: the stored field, the calculator interface parameter, and the comments. The only hint of its real meaning is a comment in the hosting activity. This misleads anyone reading or implementing the calculator, because water content is a different quantity in mix design. Please make the code and its comments say aggregate size, with no change to what the tab shows or computes.

Right now the fragment keeps three choices: exposure, reinforcement and an int field called waterContent. That field starts at 20 and is set to 10, 20 or 40 by tenButton, twentyButton and fortyButton. It goes only into MixCalculator.computeCementContent. computeWaterCementRatio and computeConcreteGrade never receive it, and the interface comment says so on purpose, so the size buttons can change only the cement-content result. The class comment calls this a "water-content option", and the click-listener comment calls the buttons "the water content button".

The cause is naming. In TabelsActivity, the implementation of computeCementContent carries a comment explaining that waterContent is really the 10/20/40 mm button, the aggregate-size adjustment of the table. That comment is there only because the name says something else. Aggregate size and water content are separate inputs in a mix design, so a reader who believes the name could wire the wrong quantity into the calculator, or expect the ratio to depend on it.

I'll rename the field to aggregateSize and the interface parameter too. I'll fix the class comment, the interface comment about "no water content", the listener comment, and the comment that says "Water and reinforcement buttons rest on green_button" so it refers to size buttons. In TabelsActivity the parameter gets the same name, and its explanatory comment can go, since the name now carries the meaning. I could instead keep the old name and add more comments like the one in the activity, but that keeps the trap in place for every new call site. Java parameter names are not part of the method signature, so renaming the interface parameter breaks no implementer. Still, any other class that implements MixCalculator probably deserves the same rename for consistency, and I'll search for one. Whether ISDesignFragmentsActivity.minCementContent names its own parameter the same way still needs a look; the call site only passes the value through.

While I'm in the neighbouring code, ExposureConditionFragment has a button field called veryBadButton that is bound to R.id.ECBery_severe and shows the "VerySevere" string. Calling it verySevereButton lines it up with the exposure class it represents. Only the Java field changes; the view id stays as it is, so no layout file is affected.

Nothing behavioural should move. The default stays 20 and is reset with exposure "MILD" and reinforcement "PLAIN" before the first computation. The three size buttons still assign 10, 20 and 40. The exposure strings, including the space in "VERY SEVERE", are untouched. Every handler still refreshes all three views. The button backgrounds keep the same colours and drawables. Because this is a pure rename across three files plus a comment cleanup, the only way to go wrong is a missed occurrence. The compiler catches that for the field, but not for stale comments, so I'll search the file for "water" afterwards. The "water-cement ratio" wording has to stay, since that really is about water.

A test should pin the unchanged behaviour. With a stub MixCalculator that records its arguments, tapping tenButton, twentyButton and fortyButton should pass 10, 20 and 40 as the third argument to computeCementContent. The first render should pass 20. computeWaterCementRatio and computeConcreteGrade should see only the exposure and reinforcement strings. For ExposureConditionFragment, tapping the very-severe button should still set the VerySevere text and highlight that button with colorChoiceThree.